Several activities each keep a static handle to their latest instance under the cryptic name `fa`. That includes DetailsActivity, AddBalanceActivity, the challenge screens and DetailsResultActivity. The name says nothing about what it holds, which makes cross-activity code like PaymentSuccess hard to read. Give these handles a self-explanatory name everywhere, with no change in behaviour.

In DetailsActivity the static field `fa` is assigned `this` in onCreate, so it always points at the most recently created instance. The same pattern, with the same opaque name, appears in AddBalanceActivity, Challegnes_TabActivity, DetailsResultActivity, AllChallengesActivity and ChallengesActivity. Other screens reach into these fields. PaymentSuccess, for example, closes the add-balance screen through `AddBalanceActivity.fa.finish()` after a null check. Nothing is broken. The name simply hides intent, and a reader has to open each class to learn that `fa` means "current instance."

I'll rename the field to `instance` in every one of these classes, keeping the modifiers and the assignment point exactly as they are. Replacing the static handle with a broadcast or result-based finish is tempting, but that would change behaviour. The goal here is a pure rename. Every external reader must be updated in the same step, such as PaymentSuccess's null check and `finish()` call, along with any other `.fa` references across the project, which still need a search. The code comments that mention `fa` also need updating. Compilation is the real check. A quick manual test should confirm that PaymentSuccess still closes AddBalanceActivity.